The fragment showing recent class photos implements the swipe-to-load listeners under names like a_2, b_2, o_() and a(). Nothing in those names says which callback is refresh and which is load-more, so a reader has to trace the library to find out, and mixing them up would silently swap pull-to-refresh and paging. I want this fragment, and the other list fragments using the same layout, to implement the listeners under names that state their role, OnRefreshListener and OnLoadMoreListener. Refresh and paging should work exactly as they do today.

YouErClassPhotoRecentlyFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its o_() handles refresh: with no connection it shows the not-connected prompt and stops the spinner, since no request will come back to stop it. a() handles load-more with the same guard. The onResume-style block also calls o_() directly, once per preference flag that is set. CLASS_PHOTO_CREATE and CLASS_PHOTO_SEND each trigger one reload and are then cleared, so when both are set the list reloads twice. Nothing here is broken, but the names are unclear, and that makes it easy to bind the wrong behaviour to a gesture.

I am renaming the interfaces and their methods to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore rather than only adding comments to the fragments. Comments drift, but the method name is the contract the layout calls. The rename has to reach the listener types in the swipetoloadlayout package and every fragment implementing them, or nothing compiles. Those fragments include the open-date, teacher-detail, student-detail, notice-viewer and visitors-record screens. How the library side gets renamed still needs a look. In this file the mapping is direct: a_2's a() becomes onLoadMore, b_2's o_() becomes onRefresh. The two direct calls in the prefs block must follow the rename, and their double-reload behaviour stays as it is. One case needs care. In the visitors fragment the existing comments pair a() with refresh and o_() with loading, which is the reverse of this file. I need to check that fragment's bodies against the interface each method really belongs to before renaming, because its behaviour may change.

A test should pin down three things. A pull-to-refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore. With no network, each shows the prompt and stops the spinner. With both prefs flags set, onRefresh runs twice and both flags end up cleared.